Some features need the current user to be able to create a certain document type. Today nothing in the access helpers can grant that. A user whose roles do not list the type simply cannot create it, and the feature fails. What is wanted is a way to make a type creatable for the current user. The grant should be stored with the user's default role, so it lasts, and it should take effect at once in the running session.

Today AccessUtils only answers questions. isCreatable tells whether a user may create a type, but nothing adds a type to what a user may create. Creatability comes from the creatable documents of a Group, the role, so I give the new grant to the user's default role. I fetch that role through the AccessManager's getGroupById with the client id, add the type to a fresh HashSet copy of its creatable documents, set the copy back on the role and call update. I copy rather than mutate the returned set because it may be unmodifiable or shared. If the type is already creatable, or there is no default role, I return and change nothing.

The user's creatable documents are probably cached, so saving the role alone would not show up until the next login. I therefore also add the type to the set that user.getCreatableDocuments(accessManager) returns. That set needs a check that it is mutable. A test should confirm that isCreatable turns true right away, that the saved role contains the type, and that a missing role leaves everything unchanged.